After the step sensor is unregistered, a step update that is already being handled can still finish and mark counting as active again. The next delivered count is then not treated as a fresh start, so the baseline can be wrong. Unregistering should reliably reset the fresh-start state even if an update is in flight.

Right now the collector in StepManager runs inside collectLatest. It waits out the remaining interval, calls PedometerCenter.onStepChange(steps, !counting) and StepSync.startSync(), and then sets counting = true unconditionally. unregister() sets counting = false to mark the next count as a fresh start. If unregister() runs while the collector is partway through an update, the collector's later write of true overwrites the reset. The next session then starts with counting already true, and onStepChange is told this is not a fresh start.

I'll add a volatile generation counter, unregisterCount, that unregister() bumps together with clearing counting. The collector captures the counter when it begins handling a value and only sets counting back to true if the counter hasn't changed. Both writes go inside synchronized(this) so the check-and-set can't interleave with the reset, and counting becomes volatile too. I prefer this to just cancelling the collector job. The update may already be past its suspension points, and cancelling doesn't stop the final assignment. A test should call unregister() during an update and then check that the next delivered count is passed to onStepChange as a fresh start.